When a vendor uploads a real phone screenshot as payment proof on the checkout page, tapping next to reach the joining form can fail. The intent that carries the encoded image grows too large. Any ordinary screenshot should get through so that vendors can finish joining.

Right now CheckoutPage decodes the picked image and compresses the full-size bitmap as PNG at quality 100. It then Base64-encodes the bytes into paymentImage, which goes to JoiningForm as an intent extra. A full-resolution screenshot saved as lossless PNG and then Base64-inflated can exceed what a binder transaction carries, which is 1 MB at most. I could try to move the image some other way, but keeping the extra and shrinking it is the smallest fix. So I scale the bitmap so its longer side is at most 1280 px. I never upscale, because the scale factor is capped at 1. Then I compress it as JPEG at 80, since a screenshot is fine lossy as payment proof. The preview still shows the original bitmap. I also close the input stream right after decoding, not later, so it is closed before any of the compress work. JoiningForm's profile image path gets the same early close.

The test should pick a realistic 1080×2400 PNG through pickImage, which needs an optional image argument. It should check that the extra is non-empty and write the started intent to a Parcel to assert that its size stays under 1 MB.